The habit discover list misbehaves once rows scroll and get recycled, or after a save starts. Rows that showed a progress or private placeholder keep that type for good, so they never return to their real layout. Number rows keep a stale progress bar and keep writing typed values into the wrong habit. Typing something that is not a whole number crashes the app. Scale and VAS rows keep colours and labels from earlier rows. Group rows without a video lose their expand/collapse toggle. Every row should show only its own data, however often it is rebound.

Today getItemViewType writes "PROGRESS" or "PRIVATE" into habitData.dataType, so the item's real type is gone. Once isProgress goes back to false, or the party role changes, the row still reports the placeholder type. Other code that reads dataType also sees the wrong value. The decision should live only in a local variable that seeds the switch, and the item should keep the type it came with. I prefer this to restoring the field afterwards, because restoring only works if nothing reads the field between the two steps.

NutritionNumberHolder has a worse problem. Each time the EditText gains focus, a new anonymous TextWatcher is added and never removed. Recycled holders pile up watchers, and each one holds the habitData it was created for. Typing in a reused row then writes reportedData1 into old items and queues them through exerciseFragment.addParameterForSave. I will keep the current watcher in a field on the holder. I remove it at bind time before etHabits.setText runs, so setText does not fire a stale watcher. I also remove it before adding a fresh one in the focus listener. If the view already has focus when it is rebound, the new focus listener never fires, because focus does not change. So the watcher would never be attached. For that case I call the freshly set listener by hand through getOnFocusChangeListener.

The same holder only sets progress when reportedData1 is numeric. A recycled bar keeps the previous row's fill, so I reset it to 0 right after setMax when a numeric target is present. That path calls Integer.parseInt on both reportedData1 and the typed text. Util.isNumeric guards only reportedData1, and probably accepts values beyond int range. Typed text such as a lone minus sign or a long digit string reaches parseInt unchecked. Catching NumberFormatException around that block means nothing is saved for such input and the app does not crash. I would rather not widen the isNumeric check, since its meaning elsewhere still needs a look.

The scale row colours one cell when there is a reported value, and otherwise paints the whole scale by colorCode. It never clears what an earlier binding painted. Calling blueScale() first probably returns every cell to the base look before the branch colours it. The VAS row clears its three layouts but not skippedLabelIndexes, so indexes from earlier rows build up. Clearing that set just before the loop fixes it.

For the click handling, the branch for rows with neither vedioId nor videoPlayListId sets the llHabitClick listener to null. That also wipes the group toggle set just above. The listener should be cleared only when groups is null or empty, and the comment should say so. The webLink and video branches still override the toggle as before.

Tests should cover several things. After getItemViewType returns the placeholder, dataType is unchanged, and the real type comes back once isProgress is false. Rebinding a number holder to another item and typing changes only the new item and queues only it. A focused row that gets rebound still saves what is typed. Typing non-integer text does not crash. The progress bar reads zero for an item with a target but no report. A scale row without a report does not keep an old highlight. A group row without a video still toggles on click.